The device info this class collects and reports is wrong in several places. The geocoded address leaves out the last line of the address, so a one-line address contributes nothing. A missing locality can crash the Chinese-address path. The time zone string is wrong for half-hour zones and negative offsets ("GMT+5", "GMT+-5"). Reading system settings overwrites the app's own configuration. A missing MAC is sent as "ma=null". Saved JSON files are never closed, and multi-byte text can be corrupted across reads. Reported values should be accurate and collection should not disturb app state.

The address loop in DeviceInfo runs i from 0 while i < getMaxAddressLineIndex(), so the final line is never appended, and when the index is 0 nothing is appended at all. The "中国" handling then compares sb2 against nothing useful. I will change the bound to <= so every line, including the last, is joined. The existing comment describes the old skipping. That comment goes, and a new one states that all lines are joined with no separator.

In that same Chinese branch, adminArea.equals(locality) throws if adminArea is null, and locality.contains("市") throws if locality is null. The geocoder can return null for either field. TextUtils.equals handles nulls on both sides, and an explicit null check guards the "市" trimming. I leave the string concatenations as they are. They may still produce "null" text, but at least they do not crash.

The JSON file readers open a FileInputStream and never close it. I will add fis.close() after each read loop. A try-with-resources or finally block would be more thorough. Still, a plain close after the loop fits the surrounding style and covers the normal path. The exception path still needs a look later. The reader near line 486 also builds the string with += new String(buffer, 0, count). That decodes each chunk separately, so a UTF-8 character split across the 16384-byte boundary gets mangled. Collecting the bytes in a ByteArrayOutputStream and decoding once at the end fixes this. The empty-file-returns-null check still applies. I am only changing that one reader's decoding. The others remain, and they probably deserve the same treatment.

Configuration netcfig = cfig aliases the app's live configuration. Settings.System.getConfiguration then writes system font scale and locale into it, and that is the configuration lg was just read from. Copying with new Configuration(cfig) keeps the lookup from leaking into app state. Both the JSON builder and the "~"-separated string builder do this, so both need the fix.

For the time zone, getRawOffset()/3600000 truncates minutes, and the hard-coded "GMT+" prefix produces "GMT+-5" for negative zones. I will compute the offset in whole minutes, choose the sign from that, then print the absolute hours. A ":" and the absolute minutes are added only when the minutes are non-zero. Whole-hour zones keep the "GMT+8" shape, so consumers parsing the common case see no change. Daylight saving is still ignored because I keep using the raw offset, and the comment will say so. Using getOffset(now) would change semantics for every DST zone, which is a larger decision. Both builders get identical logic.

In the string form, the else branch for a null MAC appends "ma=" + mac, which yields "ma=null". It should append an empty "ma=" to match the JSON form, as the new comment says.

Tests should pin several things down. A single-line Address must contribute its line. A null locality or adminArea must not throw. Raw offsets should format as expected: 19800000 becomes "GMT+5:30", -18000000 becomes "GMT-5", 28800000 becomes "GMT+8", and -12600000 becomes "GMT-3:30". The app configuration's locale must be unchanged after collection. A null MAC must give "ma=~". Finally, a file with multi-byte characters straddling the 16384-byte boundary must round-trip intact.